The main screen talks to the Play Core in-app review and in-app update services through method names that are unclear (a, b, c, d) and a bare status number 11 for a finished download. That does not match the library's public API, so the screen can't run against the real Play Core library or its testing fakes. I want the review request, the update-info request, listener registration and the "update downloaded" check to use the library's documented API. Behaviour must stay the same: the restart prompt appears only once an update has fully downloaded.

Today `installStateListener` overrides `a(Object)`, casts the argument to `InstallState`, and compares `state.c()` with 11 to decide the download has finished. In `onCreate`, the review task gets its listeners through `request.a` and `request.b`. The update manager registers the listener with `c(...)` and requests update info through `b().d(...)`. None of these names say what they do. They only work against something that exposes exactly those letters, which is why the tests can't use the real manager or `FakeReviewManager`.

I'll switch to the public API. The listener becomes `onStateUpdate(InstallState)` and checks `installStatus() == InstallStatus.DOWNLOADED`, so the magic 11 goes away and the doc comment no longer quotes it. The review task uses `addOnSuccessListener` and `addOnFailureListener`. The update manager uses `registerListener` and `getAppUpdateInfo().addOnFailureListener`. I keep the same listener objects, so routing stays as it is: success goes to `ReviewRequestSuccessListener` and failures go to `TaskFailureListener`. Those two classes probably need to implement the library's success and failure interfaces with `onSuccess`-style methods, and that needs a look. Other calls in this class also still need a check, such as the `completeUpdate` behind the RESTART action and the unregister in `onDestroy`, in case they still use the old short names.

Intermediate states like DOWNLOADING must still be ignored. A DOWNLOADED broadcast after `onDestroy` must not show the snackbar or log again. The tests should pin down several things. Without a Play Store, only the update-info request fails, once. The review request is issued for the app's package. Feeding a `ReviewInfo` to the success listener stores it and launches the review flow. DOWNLOADING shows no RESTART, while DOWNLOADED shows the message with RESTART in `colorPrimary`. Clicking RESTART attempts completion, and that attempt fails with no store present.